The cheer bar on a post shows a count such as "2 cheers", but tapping that count does nothing, so people cannot see who cheered. Tapping the count should open a full view listing every cheerer, closed with "Done", which returns to the bar.

Today the cheer bar shows avatars or names for some cheerers plus a count like "2 cheers". Tapping a name such as "Cy" navigates to a ProfileFragment with that user_id, as the existing test checks. The count itself has no action, so a user with more cheerers than fit in the bar has no way to see the rest. I want the count to open a pager that lists all cheerers by full name, "Cy Twombly" and "Bob Builder" for example, and that covers the bar so "2 cheers" is no longer on screen. A "Done" control dismisses the pager and brings the bar back.

The view probably belongs in an overlay or dialog hosted by the bar's screen rather than a new navigated fragment, so that dismissing it does not disturb FragmentNavigator state. The pager UI and the click wiring live in other files. The test in CheerBarTest should pin down four things: tapping the count opens the pager, the full names appear, the count is hidden while the pager is open, and "Done" restores the bar. It needs assertTrue for the combined check.